When the extra-instance-data JSON file exists but is empty or cannot be parsed, loading fails: an empty file yields no data, and a malformed one keeps failing on every retry. The loader should fall back to EC2 metadata instead, so the instance still gets its extra data.

Right now the retry loop checks whether the extraInstanceData.json file exists and, if so, returns whatever ExtraInstanceData.fromFile gives back. An empty file parses to null, so the method hands null to the caller and never tries metadata. A file that throws on parse lands in the outer try's handling, probably its catch, and the next pass hits the same broken file again. So a bad file blocks the metadata path entirely. I'll wrap the file read in its own try. I only return when the result is non-null. A parse exception gets logged as a warning with its message. Either way, control falls through to reading from context.getEc2Metadata().

I also want to drop the extraInstanceData == null guard from the while condition and rely on numTries alone. I still need to check that the code after the metadata read returns on success, so the loop doesn't spin needlessly. Tests should cover four cases: an empty file falls back to metadata, a malformed file falls back without the exception escaping, a valid file is returned without touching metadata, and a missing file reads metadata as before.